Reading Parquet files whose schemas contain nested groups or lists does not work in the JDBC driver. Column metadata assumes a flat schema, so names and types line up wrongly, and repeated values knock the rows out of alignment. Nested leaves should be exposed as columns named by their dotted path, such as "address.city". Their nullability should be reported correctly, and repeated fields should yield one value per row.

Right now the metadata reader walks the leaf `ColumnDescriptor`s, but for each index i it takes the type and name from `tableSchema.getFields().get(i)` and `getFieldName(i)`. That means the top-level field. With a nested schema the leaf count and the top-level field count differ, so the lookup either pulls a group type or the wrong field, or it runs out of bounds. Nullability is also read from that top-level field's repetition. An OPTIONAL leaf inside a REQUIRED group would therefore be misreported. I'll take the type from `columns.get(i).getPrimitiveType()` and build the name by joining `getPath()` with dots. For nullability I'll use `getMaxDefinitionLevel() == 0`. That value is zero only when every level from the root to the leaf is REQUIRED, so any OPTIONAL or REPEATED ancestor makes the column nullable. Walking the path myself would duplicate what the definition level already encodes.

The row reader also has to change. A repeated leaf produces several entries per row, and after `consume()` it should skip entries while the repetition level is above zero. It skips the value only when the definition level equals the max; otherwise it just consumes. That keeps each column to one value per row, which here is the first element. The test should cover an optional group that is present in one row and absent in another, plus a list of varying length. It should check dotted names, the null city, and the first list element per row, which is 0 and then 11.